Code that reaches the map's pixel projection through this file's JVM class calls static methods named longitudeToPixelX and latitudeToPixelY, each taking a zoom and a coordinate. The class has no such methods, so those calls fail. They should exist and return the map's world pixel position.

The math already exists in app.booking as lonToWorldX and latToWorldY, both taking an Int zoom and a Double coordinate. This file, however, exposes nothing under the JVM names that callers bind to. The doc comment points to AppHelpersKt.longitudeToPixelX, so the expected shape is probably a pair of static methods on a file facade. I'll add two thin top-level wrappers that delegate to the app.booking functions and keep the same zoom-then-coordinate order. I'm not copying the formulas, because two copies could drift apart.

@JvmName sets the JVM names and leaves the Kotlin names free to be more descriptive (mapPixelX, mapPixelY). The same approach is going into other files, which use @JvmName and @JvmField to expose fixed JVM names. I still need to check that nothing else in this file already compiles to the same JVM signature, since that would clash. The wrappers do no clamping or validation of their own. Out-of-range latitude or zoom behaves exactly as the delegate does. A test should call each method through its JVM name and assert it returns the same value as lonToWorldX or latToWorldY for a few zooms and coordinates, including the equator and the prime meridian.